The centering logic in CustomRecyclerView, both the snap-distance helpers and the smooth scroller's onTargetFound, calls layout manager, orientation helper and scroller members through short, meaningless names like n(), o(), g(), e(), U(), d3 and x, and a field called j. Nobody can tell what these do, the comments repeat the same letters, and the calls do not match the public RecyclerView API, so the file is hard to maintain and may not build against the library. The code should use the real, readable RecyclerView API while keeping the centering and scrolling behaviour exactly as it is.

Right now the view works out how far a target child is from the centre of the list. calculateDistanceToFinalSnap fills a two-slot array and computes an axis only when the layout manager allows that axis. calculateDistance takes the child's decorated start plus half its decorated size and subtracts a container centre. That centre depends on a flag on the layout manager: when it is set, the centre is the padded start plus half the usable space, and otherwise it is half the end. The nested LinearSmoothScroller either jumps straight to the target or updates the action with a distance, a duration and possibly an interpolator. Every one of these steps goes through a one- or two-letter name.

The cause is simply naming. Each short call lines up with a well-known member of the support library. n() and o() on the layout manager are the axis checks, which are canScrollHorizontally and canScrollVertically. g() and e() on OrientationHelper are getDecoratedStart and getDecoratedMeasurement. n(), o() and h() on the helper are startAfterPadding, totalSpace and end. U() on the layout manager is clipToPadding. Inside the scroller, e() is its layoutManager, x() is calculateTimeForDeceleration, j is mDecelerateInterpolator, and d3 on LinearLayoutManager is scrollToPositionWithOffset. I work each one out from how it is used and what comes back, and I change nothing else.

I could wrap the cryptic calls in local helper functions with better names. That would still depend on the unclear members underneath, so it fixes nothing. Calling the public and protected API directly is simpler. The scroller subclasses LinearSmoothScroller, so calculateTimeForDeceleration and mDecelerateInterpolator are already open to it. The outer class's private calculateDistance and calculateDistanceToFinalSnap stay reachable from the nested class. I also rewrite the comments that quote the letters, such as the one on smoothScrollEnabled and the one on the axis check, so they describe the intent in words.

The behaviour has to stay the same, including the odd parts. In the non-smooth branch the code still moves only by the horizontal distance, still passes position 0 to scrollToPositionWithOffset, and still ignores any vertical offset. Whether that is right is a separate question, and I am not changing it here. The early return when there is no layout manager, the check that the duration is above zero, and the rounding-down integer halving all stay as they are. The worked example in the comment still holds: a start of 100 and a measurement of 80 give a centre of 140, and against a container centre of 200 that is -60.

The same kind of clean-up is going on around this file. The spinner view is moving to findSnapView and to the bottom sheet's state property, and the setVisible import is changing. Any other caller with short names like these probably needs the same look before the module builds cleanly.

A test should fix the arithmetic of calculateDistance for both clipToPadding values, using a stubbed OrientationHelper. It should check that a horizontal-only layout manager leaves the second slot at 0. It should check that onTargetFound passes a null interpolator when smoothScrollEnabled is false, and leaves the action untouched when the computed duration is not positive.